Composable lambdas across the project return the Unit value through an unclear alias, m7.A_2.a, rather than through kotlin.Unit.INSTANCE. In ComposeContentLambda and its siblings, every branch of g hands back this alias. Readers have to trace it to learn it is simply Unit, and the doc comments repeat the same opaque name. The return value should be named plainly everywhere. Callers must see no change in behaviour, since the returned object is the same singleton. The aim is that the code reads honestly.

Today ComposeContentLambda.g switches over its variants. Each one casts composerArg to c0.p_2, unboxes changedArg as a Number, runs or skips its body, and returns m7.A_2.a. That holds for cases 0 through 4 and the default. The doc comment on g says every path returns m7.A_2.a whether or not the body ran. MoodSectionContent, DispatchLambda, SettingsScreenComposables and DraneNixTextLambda use the same alias. So does a small class that is itself named A_2. The name tells nothing. It also overlaps with that other A_2 class, which makes a reader stop and check which one is meant.

I want kotlin.Unit.INSTANCE written at each return site and in the comments that describe it. I do not want a local alias or a static import. MoodSectionContent already stores the value in a kotlin.Unit variable, which suggests the alias is typed as Unit. I still need to confirm that m7.A_2.a really is that same singleton and not a different object. If it is, callers comparing by identity still get the same instance. This file has no import to update because it uses fully qualified names. DispatchLambda imports m7.A_2, and that import should become kotlin.Unit. After the sweep I should search for any remaining uses of m7.A_2.a in the files not listed here. Only then can the alias itself be dropped.

A focused test should call g on each variant with a composer that skips the body and with one that runs it. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. A wrong-typed composer should still throw ClassCastException exactly as before.